The toast runnables in the utils package are hard to read. They store their arguments in fields named val$context and val$message, and they pass bare literals such as 0, 1, 16908299 and 2 where the platform names these values. I want the three runnables to read clearly, with the same behaviour as today.

ToastUtil$1 makes a short toast and, when the toast has a view, sets the message TextView to 16 at unit 2. It passes 0 as the duration and 16908299 as the view id. ToastUtil$2 does the same with a long duration of 1. ToastUtil$3 reuses the shared ToastUtil.toast. All three keep their arguments in val$-prefixed fields, and the constructor parameter is just "str". None of this is wrong, but the reader has to already know that 16908299 is android.R.id.message, that 2 is TypedValue.COMPLEX_UNIT_SP, and that 0 and 1 are Toast.LENGTH_SHORT and LENGTH_LONG.

I'll swap each literal for its named constant, which means importing TypedValue. I'll also rename the fields and the parameter to context and message. The constant values are identical, so behaviour shouldn't change. The getView() null check and the reuse path in ToastUtil$3 stay as they are. A quick test should confirm that each variant still shows its message with the expected duration, and that the text size is still 16sp where a view exists.